When a person is saved without a photo, opening their chat crashes. The message list tries to decode and crop image bytes that are missing or cannot be decoded. The chat should open normally, and the received-message bubble should show the default women icon in place of the photo. The contact card should behave the same way.

In the received-message branch of MessageAdapter's bind, I take messageHolder.getChatImage() and pass it straight to BitmapFactory.decodeByteArray using bitmapfromgift.length. If the bytes are null, reading .length throws. If the bytes do not decode, decodeByteArray returns null, and Bitmap.createBitmap then fails on bitmapgift.getWidth(). Any person stored without a photo therefore breaks the chat screen.

I'll decode only when the bytes are non-null. When the result is null, I'll set R.drawable.genter_women_icon on pImage instead of cropping. I'm choosing one fallback over try/catch or an earlier guard because checking the decoded bitmap covers both cases, null bytes and undecodable bytes. An empty array probably decodes to null too, so it lands in the same fallback.

The 70% height crop stays the same for real images. The contact dialog in AdapterContactList needs the same guard. Its full-size tap should do nothing when there are no bytes. A test should save a person with a null image and confirm the icon appears both on the contact card and in the received chat row.